A few Kotlin response handlers (frontSos, frontIndex, businessList) re-check for null things that smart casts already prove non-null: response after `response?.resultStatus!!`, resultData after a null check, body and shopListBean after their own guards. The compiler warns about these redundant `?.`, `!!` and `response!=null` checks. Remove them so the code reads honestly, and leave behavior unchanged.

In frontSos, the `if (response?.resultStatus!!)` line throws if response or the status is null. So inside the block the compiler already treats response as non-null. The inner `response!=null` test is dead, and so is `resultData!!.al` after `resultData!=null` was checked. The same holds in frontIndex: after `response?.isResultStatus!!`, the `response?.resultData?.let` call can drop the first `?.`. In businessList, body and shopListBean are each guarded by an explicit `!=null` check just before use, so `body?.shopList` and `shopListBean?.records` need only plain dots. The smart cast works because these are local `var`s not captured in a lambda. I should confirm that before relying on it.

I'm deliberately not touching the outer `!!` on the status checks. Replacing it with `== true` would stop a null response from throwing, which changes behavior and is outside this cleanup. The comments about cached contact keys and callbacks that never fire still describe the code after the edit. There are no runtime differences, so a compile with no new warnings is the check. Existing callers see identical results.